The top app bar menu icon code refers to Compose helpers through short, opaque names such as U0.e_2, U0.h_2 and y0.G_2. That makes it hard to tell what loads the painter, what resolves the description string and what supplies the tint. The same opaque names appear in several UI classes. Rename them to their readable Compose names in this file, as in its siblings, and keep rendering, sizing and tint exactly as they are.

Right now TopAppBarMenuLambda builds the menu icon from three calls whose names say little. U0.e_2.c loads the SearchIcons.menu painter. U0.h_2.b resolves Defaults.menuDescription. G_2.b.i() gives the fixed tint, which the 3072 changed-flags mark as static. From how they are used, these are probably the Compose painterResource, stringResource and Color companion. So I point the calls at PainterResources_androidKt.c, StringResources_androidKt.b and Color.Companion.i().

I considered adding wrapper helpers or keeping the old names behind aliases, but that would leave two vocabularies in the code. A straight rename to the same names used in TopAppBarTitleLambda and the other composables keeps the classes consistent. Behaviour must not change. The arguments stay the same: the same resource ids, the same composer, the 0 flags, the modifier chain built from scaleWithFontSize, Dp 24 and Dp 1, and the 3072 static-tint marker. The comment tying the 3072 flag to the search icon still holds.

Whatever provides the new names has to resolve to the same implementations, and I still need to check that. A screenshot or semantics test should confirm the icon, its content description, the "app_top_bar_menu" test tag and the tint all stay unchanged.